The doctor home-visit ("doctor na dom") screens, their screen wrappers, presenters and the LegacyScreensStarter interface all take their init params from a holder named SearchFeature. That name has nothing to do with doctor calls and misleads readers. The doctor-call flow's init params should live under a name that reflects what they are for.

Right now every fragment in the doctor-call flow declares its companion object as a SingletonHolder of SearchFeature.ScreenInitParams. That covers the what-worries-you start and complete fragments, the check-all-fields fragment and the Yandex address fragment. The same params type runs through the screen data classes, the create*Screen methods on LegacyScreensStarter, the check-all-fields and enter-address presenters, and SelectPolicyPresenter. SelectPolicyPresenter builds the params from a selected policy id. The type is really the doctor-call flow's parameter object, so I'm renaming its holder to DoctorCallFlow rather than adding a typealias or wrapper, which would leave the misleading name in place.

Because the type is shared, each import and signature has to change in the same step, or the module won't compile. That includes the files in app.resources. I'd also search for any other SearchFeature users so I don't leave a reference pointing at the old name. Behaviour should stay the same, and a build plus the existing navigation tests should confirm that.